The diff-measurement helper classes MeasModeHelper, DiffMeasInputs and DiffMeasTransformerTools now live in the umg103plusbase module. The UMG 96 PA configuration code still imports them from their old umg96pa package. That no longer resolves, so the module does not compile. It needs to build against the shared location again.

This transformer class in de.telranix.pasw.device.umg96pa.configuration.transformer imports MeasModeHelper from de.telranix.pasw.device.umg96pa.configuration.diffmeasmeasmodes. The helper has probably moved to de.telranix.pasw.device.umg103plusbase.configurationumg96pa.diffmeasmeasmodes so that other device families can share it. That leaves this import pointing at a package that probably no longer holds the class. The same applies to DiffMeasInputs and DiffMeasTransformerTools, which the diffmeasconfig classes import. The fix is to repoint the import to the new package and leave the class body alone, since only the package changes.

I could keep a forwarding copy in the old umg96pa package. That would give two classes with the same name and risk them drifting apart, so I update every caller instead. The files in the diffmeasconfig package and the other transformer files need the same import change. Their own imports from umg96pa.configuration.transformer, such as TransformerInputTools, stay as they are. I still need to grep for any remaining references to the old packages. A clean compile plus the existing diff-measurement transformer and validator tests should be enough to confirm the behaviour is unchanged.